The adapter for the purchase-stamp create-secret mutation result refers to a type named PurchaseStampCreateSecretPayload. That name does not match what the mutation class now exposes, so the adapter no longer lines up with the model and the build breaks. It should read and write the mutation's result type under its current name. The behaviour stays the same: a null secret gives a payload holding null rather than an error.

SecretAdapter reads the single "secret" response name into a nullable PurchaseStampCreateSecretMutation.Secret and wraps it in PurchaseStampCreateSecretMutation.PurchaseStampCreateSecretPayload. On write it emits "secret" through SecretAdapter2 with obj(false) and nullable(). The mutation's nested result type now appears to be called PurchaseStampCreateSecret, without the Payload suffix. That fits the wider renaming in the other adapters, where CmsZalbeBexAdapter moves from a query-specific data class name to plain ZalbeBexRichContentDetailQuery.Data. So the fix is to retarget the Adapter type parameter, the fromJson return type and construction, and the toJson value parameter to PurchaseStampCreateSecretMutation.PurchaseStampCreateSecret.

I keep the parsing logic as it is, and I don't introduce a typealias for the old name. Keeping two names in sync is exactly what broke this adapter. Callers that referenced PurchaseStampCreateSecretPayload, probably the mutation's Data adapter and any UI code, still need a look so they use the new name. The nullable handling stays: a JSON null or an absent "secret" still produces a result with secret = null. A test should round-trip a response both with a populated secret and with secret null, to confirm that neither case throws and that toJson writes "secret" back.